The Puzzle activity is full of bare numbers whose meaning lives elsewhere. Text lookups use raw ids such as 56 and 57. Level arrays and loops are hard-wired to 5 packs of 20 levels. Resolution and game-state checks compare against 2, 3 and 5. Language cases are 1 through 4. Preference keys are string literals that are probably duplicated in the canvas code. Reading or changing any of this means cross-referencing other files by hand, and it is easy to get wrong. I want these values expressed through the shared named definitions. Behaviour should stay exactly the same.

Right now Puzzle builds ACHIEVEMENT_TITLE and PAYMENT_MAP_NAME from literal text ids. Facebook toasts call getText(56) and getText(57). levelsScore and levelsPerfectScore are sized new int[5][20], and the init loops run to 5 and 20. isMapUnlocked and mapUnlock multiply by 20. Banner layout compares ResourceManager.currentRersolution against 2 and 3. The key handlers compare getState() against 3 and 5. changeLang switches on 1–4. The preferences file and first-start key are the literals "AMA_PUZZLE" and "firstStart". None of this is broken. It is just opaque, and every number encodes a fact defined somewhere else.

The fix is to point each use at the named constant that owns it. Text ids go to Parameters.TEXT_ID_*. Languages go to Parameters.LANG_*. Pack and level counts go to Config.LEVEL_PACKS_NO and Config.LEVELS_PER_PACK_NO. Resolutions go to ResourceManager.RES_LARGE and RES_SMALL, which is how GameCanvas now assigns them too. States go to GameCanvas.STATE_GAME and STATE_INGAME_MENU. Preference names go to GameCanvas.PREFS_NAME and PREFS_FIRST_START. The attribute getter's out-of-range return of -1 becomes CP_VALUE_NONE, because the comment already says they are equal. I'd rather reference the existing owners than add local copies in Puzzle. Local copies would just create a second place to drift.

The risky part is ordering. ACHIEVEMENT_TITLE is not sequential: the literal order is 74…85, then 87…94, then 86 last. I need the map-5-gold title to stay in the final slot. Every position must keep its current id, or achievements will be shown under the wrong names. I'll map each literal to its constant one for one and then check that each constant's value matches. The same check is needed for the map names 50–54. For the switch in changeLang, the LANG_* values must be compile-time constants or the case labels won't compile. I also need to confirm the named values really are 1–4 and that default still covers English. The resolution constants must equal 2 for large and 3 for small. The state constants must equal 3 and 5. PREFS_NAME must be exactly "AMA_PUZZLE", or existing players lose their saved settings and progress.

The level-count substitution touches unlock logic. isMapUnlocked returns nCompletedLevels >= nMapID * LEVELS_PER_PACK_NO. mapUnlock records a map when the gap is <= LEVELS_PER_PACK_NO. With the value at 20, the comments' examples still hold: map 2 needs 40, and with 25 completed map 2 is recorded but map 3 is not. Replacing both the multiplier and the threshold with the same constant keeps them consistent if the pack size ever changes. Those comments still say "20", which will be slightly misleading if the value changes, but they are accurate today. PAYMENT_MAP_PURCHASABLE stays a five-element literal. It is implicitly tied to LEVEL_PACKS_NO, so I should note that it needs a look if the pack count ever moves.

Alongside this, GameCanvas gets matching cleanups. It uses named resolution assignments, KEYCODE_DPAD_CENTER in place of 23, the loading text id, and a touch-region size tied to GameMenu.NUM_SCREEN_ELEMENTS. Facebook simplifies a boolean return. These keep the vocabulary the same across files, so the constants Puzzle relies on are the ones actually used at the assignment sites.

A test should pin down that every constant equals the literal it replaces. That covers each entry of ACHIEVEMENT_TITLE in order, PAYMENT_MAP_NAME, the LANG values, RES_LARGE/RES_SMALL, STATE_GAME/STATE_INGAME_MENU, PREFS_NAME and PREFS_FIRST_START. It should also cover CP_VALUE_NONE == -1 and the array dimensions 5×20. Behaviourally, isMapUnlocked(2) should be false at 39 completed levels and true at 40. With 25 completed, mapUnlock should record map 2 and not map 3. A saved preference written under the old key should still be read after the change.